The settings dialog and other player code talk to the cast library through single-letter names like `m`, `h()`, `B()`, `F()` and `i()`. Nobody can tell what they mean, so each call has to be looked up. The cast manager type and its methods should read by their real meaning: connection state, remote playback, duration, seek, volume. The dialog's behaviour must not change.

In this dialog, castManager is typed as `cast.m`, and `castManager.h()` decides two things. In populateOptions it decides whether the quality header is hidden and no rows are built. In updateToggles it decides whether the viewing header and the chat-only and audio-only toggles are hidden. The Javadoc even says "h() returns true", which tells a reader nothing. From how it is used everywhere, h() is the "cast session connected" check. So I type the field as VideoCastManager and call isConnected(). This is a pure rename. The null checks and the short-circuit order stay exactly as they are. Wrapping the library in a helper would add indirection and leave the unclear names in place underneath, so I don't do that.

The rename has to land everywhere the cast manager is used, or nothing compiles. That covers VideoControllerFragment, SystemBarWidget (where B/F/i become isRemoteMoviePlaying, getMediaDuration, seek), CastProgressRunnable, StreamManifestListener, and TwitchApplication's singleton. It also covers LandingActivity, which now implements IVideoCastController with closeActivity/setLine1/setLine2, and the Utils helpers. Any remaining references to the old names still need a search. A test should pin down that while connected, the quality and viewing sections stay hidden, and that otherwise rows are built and marked only in VIDEO_AND_CHAT mode.